Our no-repeat click binding has started to play a sound on each click, but the photo-choosing dialog (and the other dialogs and wallet screens that use the same binding) still call it with the old third argument, a repeat interval or a string. We want these taps to play the default click sound, with no special effect chosen. The calls should match what the adapter now expects so that the screens compile and behave the same way.

In the dialog's binding, executeBindings attaches throttled listeners to photoIconOne, photoIconTwo, photoTitle, photoSubtitle and photoHint, and it does this only when the 0x4 flag is dirty. Each call passes a null cast to java.lang.Long as the third argument. The comment there describes that null as "no explicit repeat window". The adapter's third parameter is now a sound effect of type app.toast.SoundEffect. A cast to Long no longer matches, and if setNoRepeatClick is overloaded the cast is what picks the overload. So I keep passing null but cast it to app.toast.SoundEffect, and I change the comment to say that no effect means the default click sound.

I don't want to just drop the cast. Other callers pass a bare null, and whether that still resolves depends on which overloads remain, so an explicit cast makes the choice unambiguous. The same change is needed in the wallet confirm and export bindings and the transaction dialogs, which used Long or String casts. I should check how the adapter handles null, meaning it applies the default sound and keeps its throttle interval. A test should check that a tap fires the callback once, that a quick second tap is ignored, and that the default sound plays.